Logging throughout the app calls Timber through single-letter methods (a, b, g) whose meaning is unclear, so it is hard to tell at a glance which level a message is logged at. The pager adapter, view models, receivers and tasks should log through Timber's standard named levels, d, e and i, so that log intent is readable and filtering by level behaves predictably.

In PagerAdapter, the messages for attaching the player view, re-running showPlayerFor once layout completes, and hiding the preview all go through Timber.a. Across the rest of the code, the same call carries plain diagnostic messages. Timber.b is always given a caught exception, and Timber.g carries the connectivity messages in InternetStateChangeReceiver. Going by that usage, I map a to d, b to e and g to i. I leave the messages, the format arguments (such as the "%s" in CoursePacksContentAdapter) and the surrounding control flow exactly as they are. I keep Timber instead of switching to android.util.Log because the planted trees and argument formatting should keep working.

One edge case is string messages like "Exception in getting rewards.", which stay at debug. I am renaming calls, not changing levels, so I won't promote them to error. In persistSession, both calls change and end up as d followed by e. I leave other unclear names, such as ViewCompat.W and the download listener methods, alone. A test should plant a recording tree, trigger one call per mapping, and check that it records debug, error and info respectively.